The photo detail screen for taking or picking an avatar stutters and can crash. Fetching the current avatar state during view setup and uploading the picture both run on the main thread. If the activity is recreated while the camera is open, for example after rotation or when the system reclaims memory, the captured photo's path is lost on return. The "retry" button after a failed upload can also fail because it re-uploads a file it does not know about. I want both network calls kept off the UI thread, the photo path kept across recreation, and retry to resend the last uploaded file.

Right now `getPhotoState()` is called directly during view setup, and the comment there says it runs synchronously. `uploadPic(String uri)` runs wherever it is called from, which is probably `onActivityResult` and the retry handler in `showPopWindow`. Both make network requests through `upLoadSevice`. On the main thread that freezes the UI and, on newer Android, throws. The class already depends on annotation-driven helpers like `prefs.userid().get()`, so it is probably an annotated activity. That makes `@Background` on the two network methods and `@UiThread` on their callbacks the natural fix, rather than hand-written threads or AsyncTasks. The callbacks that touch views are `setState`, `setheadImg` and `showPopWindow`. The annotated methods must not be private, and I should check that.

Once `uploadPic` runs in the background, its toasts become a concern, for example the missing-file toast `util.toast(null, R.string.upload_file_not_exists)`. I need to check whether `util.toast` posts to the main looper itself. The retry path wraps `uploadPic` in try/catch. With the work moved to the background, that catch no longer sees upload failures, so error handling has to stay inside `uploadPic`. It probably already does, since failures lead to `showPopWindow(0)`.

The retry bug comes from `mCropFile`. It is assigned only in `startPhotoZoom`, so any upload that bypasses cropping leaves it null or stale. Retry then fails or resends an old file. Assigning `mCropFile` at the top of `uploadPic` makes it "the file most recently passed to uploadPic". That matches what retry means, and I will update the comment in the retry handler to say so. I am not moving the assignment into every caller, because new callers would forget it.

`tempFile` holds the camera output path. When the camera app is in front, the activity can be destroyed, and after recreation `tempFile` is null in `onActivityResult`. I will save its absolute path in `onSaveInstanceState` only when it is non-null. I will restore it in `onRestoreInstanceState`, which runs before `onActivityResult` on recreation. A missing key simply leaves the field as it is.

Tests should pin down several behaviours. Opening the screen and uploading must not do network work on the main thread, and the state badge should still update. After recreating the activity while a photo is pending, the camera result should still resolve to the same file. A retry after a failed upload should resend exactly the file from the last `uploadPic` call, including when no crop step ran. Finally, `isFinishing()` guards should still stop `setheadImg` and `showPopWindow` from acting when a background result arrives after the user has left.